KrakenApplication now exposes its shared state (event bus, current activity, application context, runtime vars, Play Store build flag) as properties rather than getter methods. NativeUtil now provides the custom user agent through a getter call instead of a property. Call sites across the app, including the native–Unity comm controller, still use the old forms and no longer build. They need updating so the app compiles again with identical runtime behaviour.

In NativeUnityCommController, pgEventBus is set from KrakenApplication.getEventBus(). When an activity is present, the payment module is built with a header map whose "User-Agent" comes from NativeUtil.customUserAgent. Both accessors have changed shape. KrakenApplication probably declares eventBus as a companion or object property now, so Kotlin reads it as KrakenApplication.eventBus. NativeUtil's user agent is probably a plain static method now, so it has to be called as NativeUtil.getCustomUserAgent(). UrlUtility.mrcUrl is already read as a property here, so that part needs no change.

I am only changing how the values are read. The null-activity guard around ModuleFactory.createPaymentModule stays as it is, and so do the payment config fields: "_RUMMY", the origin and geoLocState headers, the Juspay config and "prod". The same accessor changes are needed in AppUpgradeComplexEventRouter, OverlayWebviewUtility, LoggerUtility and probably other files, and a full build will catch any I miss. A test should check two things: pgEventBus is the same instance the application exposes, and the payment config's "User-Agent" header equals NativeUtil's custom user agent.